The lifecycle adapter's dispatchOnStart takes a call counter whose type, h_2 from B1, is meaningless. It reads that counter's map through an opaque field k with a raw cast. The counter should carry a readable type and field name, so the foreground dispatch logic can be understood and maintained.

Right now dispatchOnStart in MyApplication_LifecycleAdapter takes an h_2 imported from B1. When the event is ON_START and noLog is false, it reads callCounter.k, casts it to HashMap, and looks up a times-called Integer under "onMoveToForeground" with mask 1. Nothing in that signature or field name tells a reader that the object records which lifecycle methods have already been called. I'm switching the parameter to the descriptively named type MethodCallsLogger and reading its calledMethods map directly. If that field is declared as a HashMap, the cast goes away. Leaving h_2 in place and only adding comments would not fix every call site that still constructs an opaque type.

The behaviour must stay identical: the noLog early return, the null check on callCounter, and the lookup under the same method name. The one caller in MyApplication constructs the counter inline, so it has to construct MethodCallsLogger instead, and its import needs the same swap. A test should confirm that a fresh counter still lets onMoveToForeground be dispatched once on ON_START.